The unlock dialogs and the profile screen carry a misspelled callback, onRewardedAddViewed, that hosting activities have to implement under that wrong name. The callback should be called onRewardedAdViewed. Around it, several locals have names that mislead. In the unlock progress code, counters called threeAccessViews, fourAccessViews and sixAccessViews actually hold first-WOM views, same-day evening views and candle clicks, and one needed a comment to explain that. Other locals are single letters like p and w. I want clearer names everywhere, with no change in behavior, so the code can be read without guessing.

UnlockablesDialogFragment declares a DialogListener interface with onAppButtonClicked and onRewardedAddViewed. The "Add" is a typo for "Ad". The fragment calls the callback on the host activity in two places, once in onRewardedEarned-style handling after the ad reward and once after the premium unlock. ProfileActivity implements it by calling setUnlocks and removeNewUnlocksNotification. OracleUnlockDialogFragment, on the Java side, has its own DialogListener with the same misspelling, taking a DialogFragment argument, and calls it twice as well. I'm renaming all of these to onRewardedAdViewed. The KDoc above the Kotlin interface repeats the wrong name, so it changes too.

The rename can't be partial. Every implementer of either interface has to change together with the interfaces, or the override stops compiling. ProfileActivity is one implementer. Other activities probably implement OracleUnlockDialogFragment.DialogListener, and I still need to search the project for every remaining onRewardedAddViewed and fix each one. Any leftover in an implementing class will surface as a compile error, which is useful. A stray mention in a comment or string won't, so a text search is the real check.

The progress block in the unlockables dialog is the other readability problem. For "Morty", threeAccessViews holds oracle.noFirstWOMViews against a target of 20, so I name it after the field. For "Vinny", fourAccessViews counts the oracles whose viewedAtEveningFourthWOM is set and whose lastView passes isSameDay, against 5, so eveningViews fits. For "Orlando", sixAccessViews reads candleClicksThirdWoM against 3, and a comment admits the name says views when it means clicks. Naming it candleClicks makes that comment unnecessary, so I remove it. I'm keeping the comment about same-day counting on Vinny, because it explains behavior rather than a name. The thresholds, the strict less-than checks, progressBar.max and the "n/max" text all stay exactly as they are. Only the identifiers change.

In the view setup, `val dialog = dialog` just shadows the fragment's dialog property with a local of the same value. Removing it leaves `dialog?.window` reading the property directly, which gives the same result. In the Java fragment, the window local w is checked three times in a row. I'm only renaming it to window. Merging the three null checks would be a separate, if harmless, edit, so I'm leaving it for now. The redundant casts on findViewById in its ViewHolder can go, because the generic return type already infers ImageView and TextView. In ProfileActivity, the stored-profile local p in ghostButtonFromClick becomes storedProfile, which keeps it visibly distinct from the profile parameter passed to activateGhostOnTap. The p in setUnlocks becomes profile.

I'm choosing renames over a compatibility shim, such as keeping the old name as a default method that forwards to the new one. The interfaces are internal to the app, every implementer is in the same codebase, and a forwarding method would keep the typo alive. One edge case needs care: in setUnlocks, renaming p to profile must not shadow anything. The lambdas there pass the local to onNightModeToggleClicked and onGhostButtonClicked, and their parameter names don't collide with it.

There is no behavior to test beyond confirming nothing moved. The build has to compile with every implementer updated. A test should check that earning a reward or completing the premium unlock still calls onRewardedAdViewed on the host exactly once per path. The Morty, Vinny and Orlando progress bars should still show the same max, progress and "n/20", "n/5" and "n/3" text at their boundaries, and should stay hidden once a count reaches its target.